In the current-orders screen and the login screen, the names say something other than what the code does. The method called showMessage does not show a message. It opens, or reuses, a loading dialog with a "please wait" text. The current-orders screen also holds a PaymentServiceClient in a field named orderService. These names mislead anyone reading or calling the code. The names should say what each thing is, and behaviour should stay exactly as it is.

In CurrentOrdersActivity, showMessage creates a LoadingDialog the first time and keeps reusing it. LoginActivity has a method of the same name and shape. Callers such as handleOrderUpdate, PasswordTask.onPreExecute and LoginTask.onPreExecute all pass R.string.please_wait. They plainly want a progress indicator, not a toast or a message box. The field orderService is assigned a PaymentServiceClient in onCreate, bound in onResume and unbound in onPause. Nothing about it concerns orders except the name. I am renaming the method to showProgressDialog and the field to paymentService. A narrower name like showPleaseWait would not fit, because the method takes any resource id.

This is a pure rename, so the only risk is a missed reference. In the activity I change the call in handleOrderUpdate and the bind and unbind calls. In LoginActivity I change the method and the Javadoc on dismissProgress that points to it. I change the two AsyncTask callers. I should search the project for any other showMessage or orderService use, and probably also for reflection or XML that names them. The bind and unbind pairing across onResume and onPause stays as it is. Compiling is the main check. A test could still confirm that calling showProgressDialog twice reuses one dialog, and that dismissProgress makes the next call build a fresh one.